In the login screen, the click handlers for the privacy policy and terms links store their view intents in a variable called `shareIntent`. These intents only open a link; they do not share anything. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it does, and behavior should stay the same.

Inside the `SpannableStringBuilder` setup in `Loginactivity`, two `ClickableSpan` objects each build an `Intent.ACTION_VIEW` for a fixed URL: one for the privacy policy page and one for the terms page. Each checks `resolveActivity(packageManager)` before calling `startActivity`, so nothing starts when no app can handle the link. The local variable in both handlers is `shareIntent`. That name suggests an `ACTION_SEND` share flow, which these handlers don't use. Someone skimming the code could reasonably think the links trigger sharing.

I'll rename it to `linkIntent` in both spans. I'm keeping the two handlers as they are rather than pulling them into a shared helper, since this is only meant as a naming cleanup. Both variables are local to their `onClick`, so nothing outside those blocks refers to them. The URLs, the resolve check and the explanatory comment all stay the same. Behavior doesn't change, so no new test is needed. A check that tapping each span fires a VIEW intent with the right URI would still pass.